ProcessScs object references can't be marshalled through CORBA streams yet. ProcessScsHelper only offers id and narrow, so anything that passes a ProcessScs as a parameter, a return value or inside a holder has nothing to serialize it with. ProcessScs should be usable anywhere an IDL interface reference can appear.

Right now ProcessScsHelper exposes id() and narrow(), and narrow handles null, objects that are already a ProcessScs, an _is_a check that throws BAD_PARAM, and the stub-with-delegate path. It has no stream read/write and no TypeCode. So a ProcessScsHolder, or any stub or skeleton that moves a ProcessScs over the wire, can't delegate its _read, _write or _type. The other new interface helpers, SymWorldHelper and InstructionSetExpertHelper, follow the standard IDL-to-Java helper shape, and I'm matching that here.

I'll add three things. type() lazily builds an interface TypeCode using create_interface_tc with id() and "ProcessScs". It is synchronized so the cached value is set only once. read() calls read_Object with _ProcessScsStub.class and passes the result through narrow. That reuses the existing null and BAD_PARAM handling and doesn't duplicate it. write() casts the value to org.omg.CORBA.Object and calls write_Object.

The new ProcessScsHolder depends on all three. A test should round-trip a reference through the holder, check that a null reference reads back as null, and confirm that type() returns the same cached instance on every call.